The limit-configuration dependency graph no longer builds against the rest of the app. It still refers to the logger type under its old name, Logger2, while dependencies and the view-model factory now use QLogger. It calls the memoizing wrapper by a name the DI runtime does not offer. The two component implementations also override view-model accessors that no longer match what their interfaces declare. The component should compile again and still hand out the same singly-built view models, so that the limit-configuration and result screens can be created.

Right now the root component keeps a `Provider2<Logger2>` for the logger, and `QloggerProvider` implements `Provider2<Logger2>`. Its `get()` returns `limitConfigurationDependencies.qLogger()` through `Preconditions.checkNotNullFromComponent`. Each subcomponent wraps its factory with `DoubleCheck.b(...)`, a short name whose meaning is unclear. The configuration component exposes the view model through an overridden `viewModel()`, and the result component through an overridden `resultViewModel()`. Because both carry `@Override`, they only compile if the implemented interfaces declare exactly those names.

The factory this component feeds, `LimitConfigurationViewModelFactory`, now takes `Provider2<QLogger>`, so passing `qloggerProvider` typed on `Logger2` is a type mismatch. The interfaces the subcomponents implement probably share one `provideViewModel()` method now. Both components end up with the same name, and the Kotlin fragments already obtain a `ViewModelSource` from the scope holder rather than calling a named view-model getter. The call to `DoubleCheck.b` should become `DoubleCheck.provider`, the runtime's name for the caching wrapper.

I could add old-name shims, such as a `Logger2` alias or a `viewModel()` that forwards to `provideViewModel()`. That would only keep stale names alive and spread the confusion. Renaming at the use sites is simpler: the import, the field type, the `QloggerProvider` type argument and return type, the two wrapper calls, and the two accessor overrides. The wiring itself stays as it is. The argument order into both factories still matches the comments (data, description API, limits API, claim, logger, analytics; and type, value, result, analytics), and the instance factories for data, type, value and result are untouched.

A few related points still need a look. `LimitConfigurationDependencies.qLogger()` has to return `QLogger`, or the provider's `get()` will not compile. The module's `createViewModel` must take `QLogger` in that position, which the factory's proxy documentation now says it does. Callers that used `viewModel()` or `resultViewModel()` directly, if any remain, must move to `provideViewModel()`. The Kotlin screens in this batch are already adjusted to renamed accessors, for example `getResultComponentBuilder().setResolution(...)` and `isEmpty()` as a call. Any other consumer of this component should be checked the same way.

The main check is that the graph compiles. Beyond that, a test should build the root component with stub dependencies and pin down three behaviours. Calling `provideViewModel()` twice on the same subcomponent returns the same instance, which confirms the wrapper still caches. The logger handed to the module is the one returned by `qLogger()`. A null from `qLogger()` still fails through `checkNotNullFromComponent` rather than reaching the view model. The result component should be tested the same way for its type, value and result inputs.